If the user leaves the dashboard while a scan started from the Home tab is still running, the scan finishing later can still try to open the results screen from a host that has already been torn down. That can throw up a screen the user did not ask for, or crash because the fragment is no longer attached. A scan that ends after Home is gone should open nothing. It should still finish its work, meaning the contact count gets updated. The dashboard tests also repeat the same Home-lookup loop and should share it.

Today HomeFragment kicks off a scan through startScan. The scan runs in the background, and when it finishes, the completion path probably navigates to the next activity using the fragment's host. Nothing ties that navigation to whether the activity is still alive, so destroying the dashboard mid-scan does not stop the later start. Elsewhere the same kind of late callback is being handled: a splash that is left before its delay should open nothing, and a VCF export still writes its file when its screen is gone. I want the same rule here. Background work still completes, and only the UI step that needs a live host is skipped.

For the test I destroy the activity first and then call home.startScan(7) on the detached fragment. Destroying before the call means I don't have to race the scan thread. Before starting the scan I clear any started intents, so anything picked up afterwards can only come from the scan. I also set AppUtils.contactCount to -1 and wait until it becomes 1, which matches the single contact added. That proves the scan actually ran to the end. Without that wait, a null from getNextStartedActivity could just mean the scan had not finished yet. The test then asserts that no activity was started. The guard itself belongs in the fragment's completion callback. It should check that the fragment is still added and its activity is neither finishing nor destroyed, rather than relying on try/catch. The exact shape still needs a look in HomeFragment.

Two existing tests each walk getSupportFragmentManager().getFragments() to find the HomeFragment, and the new test needs the same lookup. So I pull it into a private static home(DashboardActivity) helper. The helper returns the first match or null, where the old loops kept the last match. There is only one Home fragment, so that makes no practical difference. assertNull also needs importing in this test class.